The click handling in the dbtc screen is hard to follow. The switch's listener field and its handler carry hash-suffixed names such as $_on_setOnClickListener_i1bca89f073 and $_onClick_i1bca89f073, and the local that holds the switch state is called _xy. I want names that say what each piece does, so the switch logic can be read and maintained, with no change in behaviour.

Today dbtc builds a View.OnClickListener in a field with a hash-suffixed name. That field is attached to the SwitchCompat kg1 in _$_viewAutomaticSettingEvent, and it forwards clicks to a private method with a similar hash name. That method reads st.kg(R.id.kg1).xzzt() into a boolean called _xy and copies it into kgs. Both branches of the if do the same thing. My plan is to rename the field to switchClickListener, the handler to onSwitchClick and the local to _checked. Related screens such as error and dblist probably get the same treatment so the naming stays consistent. The renames stay local: the field and the method are private, and kgs is not renamed, because dblist reads it as com.ixmetra.app.dbtc.kgs.

I'm deliberately leaving the redundant if/else alone, even though it could collapse to a single assignment. This is a pure rename. Keeping the structure makes it easy to check that nothing changed, and the comment already says both branches assign the same value. For testing, it's enough that the project compiles and that clicking kg1 still sets kgs to the switch's checked state after the toggle. After that, a row click in dblist should run the database updates only while the switch is on.